The AboutPanel code is full of bare magic numbers where MIDP constants belong. Game action 8 stands for FIRE, colours are written as negative decimals such as -1, -65536 and -2842601, and a comment is needed to explain them. This makes the key handling and colours hard to read and easy to get wrong. The wanted outcome is the same behaviour and the same colours, written in a readable way that matches the cleanup being done across the other screens.

Today AboutPanel's keyReleased closes the panel when the game action is 8 or the key is a soft key, and sends any other key to textBox. The constructor sets the text box background to -1 and the foreground to -65536, with a comment explaining that these are 0xFFFFFFFF and 0xFFFF0000. The "ABOUT" header is drawn in -2842601. The values are correct, but nobody can tell that 8 means Canvas.FIRE, or what colour -2842601 is, without working it out. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE. For the colours I'll write hex ARGB literals: 0xFFFFFFFF, 0xFFFF0000, and 0xFFD4A017 for the header. Then the comment that decodes the negatives can go.

These are pure renames of values. In Java, 0xFFFFFFFF is the same int as -1, and 0xFFFF0000 is -65536. I checked that 0xFFD4A017 equals -2842601. Canvas.FIRE is a compile-time constant equal to 8, so the behaviour can't change. The other screens get the same treatment: MenuScreen, ScorePanel and GameScreen use FIRE/UP/DOWN/KEY_STAR/KEY_POUND, the status bar and resolution painter use hex colours, and the anchor 20 becomes Graphics.TOP | Graphics.LEFT. A test should pin down three things: FIRE and soft keys still close the panel, other keys still reach the text box, and the colour ints compare equal to the old decimals.